Log output currently names the wrong class for several components. The delete action logs as the download action, the GUI property handler logs under another handler's name, and so on. That makes logs misleading when tracing problems. Each logger should carry its owning class's name, and the logger's own startup/shutdown messages should be clear.

Each C3DLogger is built with a class name string. The constructor stores it, sets the message level and print message level to 5, and logs a "Logger started in" banner at level 1. finalize logs a matching "stopped" banner before calling super.finalize. Several callers pass a name copied from another class. C3DDeleteAction says "C3DDownloadAction", C3DGetGUIPropHandler says "C3DDefaultPropsHandler", C3DListItemsPropHandler says "C3DListAllPropertiesHandler", and C3DGetPropActionManager says "C3DSaveAction". Every line those loggers write is therefore tagged with the wrong class. The fix is to pass each class's real name at those call sites.

Inside the logger, both banners are built in a local called receiptStartMsg. That name is unclear in the constructor and plainly wrong in finalize, which builds a stop message. I'm renaming them to startMsg and stopMsg. Behaviour stays the same: the text, buffer sizes and log levels are unchanged. Other constructor calls with copied names probably exist and still need a look. A test should check that the start banner contains the name passed in.